On the quota screen, closing the search bar clears the search text, but the header, title and footer stay hidden and the window does not go back to fullscreen. The screen should return to its normal layout when search closes. Loading the route quota should also never leave database cursors open, even when reading the quantities or quota rows throws partway through.

When the search bar is dismissed, the else branch only hides linSearch and empties etSearchText. Opening search probably hides linHeader, linTitle and linFooter and leaves fullscreen so the keyboard has room, but nothing brings them back. The fix belongs in the same close branch. I set those three views back to VISIBLE, add FLAG_FULLSCREEN, and clear FLAG_FORCE_NOT_FULLSCREEN so the window returns to its default state. I still need to check the open branch to confirm these are exactly the views and flags it changes, so the two paths mirror each other.

In the loading code, mCursor2 from getRouteQuotaActivityDetail is closed unconditionally, which throws if it is null. If anything throws while the rows are being iterated, whichever of mCursor and mCursor2 is still open does not get closed. The outer catch swallows that exception, so the cursors simply leak. I declare mCursor2 as null first and guard its explicit close with a null check. I then wrap the work in a try/finally that closes each cursor when it is non-null and not already closed, relying on isClosed so the existing early closes stay harmless. I keep the early explicit closes rather than moving everything into the finally, to keep the change small. A test should cover a null detail cursor with no crash, an exception during iteration with both cursors closed, and closing search with the header, title and footer visible again.